The site activity list always orders sites by most motion first. Users who pick ascending order still get descending results. The list should follow the chosen sort order so people can find the quietest sites as easily as the busiest.

Right now, when the stats callback delivers data for sitesMap over the time range, the pairs are always sorted with sortedByDescending on totalMotion. Each pair then becomes a SiteStatsItem, and the result is cached in currentSitesData. Because of that, the controller ignores currentSortOrder at this step. An ascending choice never reaches the list, and the cache comment even states that the data is descending by design. I'll branch on currentSortOrder inside a let. For SortOrder.ASCENDING I use sortedBy on totalMotion; anything else keeps the descending sort, so the current behaviour is the default. The comment on the cache needs updating to say the data follows the current sort order.

I keep the mapping and caching untouched. I still need to check whatever flips currentSortOrder. It probably either re-sorts currentSitesData or triggers a reload, and either way the cache must stay consistent with the order. Both sorts are stable, so sites with equal motion keep their incoming order. A test should load sites with distinct totals, set ascending and then descending order, and assert the item order each time.